The documentation for the `collectLatest` helper in the `CrossAxisAlignment` companion uses short, unclear names: the file header calls it "w" and its KDoc calls the action "f". The comments should use the real public names, so that readers of the helper can tell what it does and how it is called.

Right now the file header says the companion's "w" collects a flow and restarts an action on each value. The real static method is `collectLatest`, annotated `@JvmStatic`. Its KDoc describes the body as `flow.collectLatest { action.f(value, continuation) }`, but `action` is a Kotlin function type `(Any?, Any?) -> Any?`, so the call is really `invoke`. Both names are unclear and do not match what a caller sees. That mismatch makes the doc misleading to anyone who tries to map it onto the code or onto the Java-facing API.

I only need to fix the wording. The header should name `collectLatest`, and the KDoc should say `action.invoke(value, continuation)`. The signature and body stay as they are, so behaviour does not change and there is nothing to test. Only this file changes.